Logging out leaves the previous user's stored data behind, such as their user name, because only a few login fields are reset. The device-level settings must be kept: the chosen language and the push token. Otherwise the next person to sign in sees stale personal data.

Today clearAllData in PreferenceUtility only overwrites a handful of keys. It sets IS_LOGGEDIN to false, empties BEARER_TOKEN and NOTI_COUNT, and probably a few more. Every other user-scoped entry, like the stored user name, survives logout. Resetting keys one by one depends on every new user field being remembered here, so it keeps drifting. I'd rather call editor.clear() and then put back what belongs to the device. The ISARABIC language choice and the DEVICE_TOKEN push token are device settings, and wiping them would change the UI language or break notifications until the token is refreshed. I read both before clearing.

If either value was never set, the read returns null. Putting a null string back removes the key, which leaves it just as absent as before. The existing explicit resets stay after the clear, so those keys still end up as false or empty strings rather than missing. The test should check that user_name reads empty after logout while ISARABIC keeps its "en" value.